The meeting room singleton in `app.im.tim` is getting a new name, `MeetingRoom` instead of `RtcMeetingRoom`. The chat adapter and the other meeting chat classes still refer to it by the old name, so they will not compile once the rename lands. Every call site needs to point at the new name: history loading, message deletion, member kicks and command dispatch. Chat behaviour must not change. It matters because the chat panel is central to meetings and has to keep building and working across the rename.

In the chat adapter, `RtcMeetingRoom` is used in several places. When the user scrolls near the top and more than three seconds have passed since the last scroll, it reads `getInstance().roomInfo` to load older history. After the server confirms a deletion, it builds a CHATDELETE `RtcMessage` for the message's sequence and passes it to `handleCommand`. `onKickMember` forwards the member's nickname and user id to `kickMember`. `onCommand` takes the room instance, calls `sendImMessage(message, null)`, and posts `doCommand` to the room's `handler`. The class is being renamed to `MeetingRoom` in the same package, so each of these references breaks.

I will do a plain rename: change the import and every use site, and keep the same methods and fields (`roomInfo`, `handleCommand`, `kickMember`, `sendImMessage`, `doCommand`, `handler`). I considered keeping a deprecated `RtcMeetingRoom` alias so callers could migrate gradually. I'm not doing that, because two names for one singleton invite confusion and the call sites are few enough to update together. The same edit is needed in `MeetingChatPanel`, `CreateTopicCallback`, `CommentTopicClickListener`, `ImageUploadCallback` and `ReportClickListener`, including the static `addListener` call. There are probably more references elsewhere that I should look for with a project-wide search.

Nothing in the logic changes. The null handling of `roomInfo`, the order of send-then-post in `onCommand`, and the history throttling all stay as they are. Compiling is the main check, since a missed reference fails the build. A test should still confirm the chat surface behaves the same after the rename: a message sent in the room appears in the list, and commands from the adapter reach the room. Good Robolectric coverage of the live room's chat tab would pin that down.